Several byte-array helpers in HDataUtils treat Java's signed bytes as negative numbers. Any byte at 0x80 or above comes out wrong. Array2Int32 adds -1 instead of 255 for 0xFF, Array2Uint8 returns negative values, string decoding produces wrong characters, and Dec2Hex renders -1 as "-1" instead of "FF". These helpers should read every byte as an unsigned 0..255 value so that parsed binary data is correct.

Today the byte[] overloads use each element as it is. Java bytes are signed, so 0xFF widens to -1. In Array2Int32 that negative value is added and shifted straight into the sum, which corrupts higher lanes through sign extension. The existing comment already notes this and points to byte2int, which masks each byte. Array2Uint8 returns value[offset], so its name promises an unsigned result it does not deliver. The string builder loop passes value[i] to fromCharCode, so high bytes become negative code units. Dec2Hex calls Integer.toString(value, 16) and keeps a minus sign. The fix in each case is to mask with & 0xFF at the point where the byte is used, matching what byte2int does.

I prefer masking at each use over converting the whole array up front or routing everything through byte2int. It keeps each helper self-contained and avoids allocating. In Array2Int32 the top byte shifted left by 24 can still produce a negative int when it is at least 0x80. That is the normal two's-complement 32-bit result and is intended. The zero-terminator check in the string loop still compares the raw byte with 0, and that is unaffected. The comments need rewriting to describe the new behaviour. Tests should cover these cases: Array2Int32 on {FF,00,00,00} gives 255 and on all FF gives -1; Array2Uint8 of 0x80 gives 128; Dec2Hex((byte)-1) gives "FF" and 5 gives "05"; and a string byte of 0xE9 maps to code 233.